Navigation destinations are written as raw string literals such as "user_account" in many fragments. A typo in one of them silently sends the user nowhere or skips an analytics event. I want these destination keys defined once and referenced consistently across the app, so mismatches are caught at compile time.

In UserProfileFragment, the account navigation builds a NavigationItemAsset and hard-codes "user_account" as its destination. It then sets the extra int 104 and the user's email before calling setFragment. The same literal shows up in WidgetTodayFragment, and other fragments repeat keys such as "internal_fdb_drug", "topics" and "quiz_categories". Nothing ties these strings to whatever code resolves them into fragments, so a misspelling compiles but fails at runtime.

I'm adding a NavigationDestination class of String constants rather than an enum. setNavigationDestination and getNavigationDestination stay String-based, probably because the values also arrive from server data. String constants also keep working as case labels in the SearchResultsFragment switch, which compile-time constants allow. In this file I only need the import and USER_ACCOUNT; the extras are untouched. Each constant's value must match the old literal exactly, and a test should assert that USER_ACCOUNT still equals "user_account". FragmentFactory's own comparisons probably need moving to the constants too.